If the user leaves the login screen while the verification-code countdown is running and then comes back, the countdown stays frozen and never finishes. It should pick up again from the seconds it had left when the screen returns. Separately, the login animation's end listener should be attached before the animation starts.

Right now onStop calls countdownHandler.removeCallbacksAndMessages(null), which drops every pending tick. Its own comment says the countdown is not resumed. Nothing reposts countdownTask when the fragment becomes visible again, so a countdown interrupted by stopping just hangs. The fix is to override onStart: if flagSet is true and countdownTask is not null, post the task again. The task presumably keeps its remaining seconds, so it continues from where it left off instead of restarting. There is a catch. A code response that arrives while the fragment is stopped probably starts the chain itself. Posting on top of that would give two ticking chains and a countdown running at double speed. So onStart clears the handler's callbacks first and then posts once. I still need to check that flagSet is cleared when the countdown finishes, and that countdownTask really holds the remaining value rather than a fixed start. I will also update the onStop comment.

In the animation method, the LoginAnimEndListener is attached after scaleAnim.start(). I will attach it before starting, so the listener is registered from the animation's first frame and the ordering is clearly correct.

A test should stop and start the fragment mid-countdown and check that the count continues from the seconds left. It should also send a code response while the fragment is stopped and check that after onStart exactly one chain is ticking.